The task-comment screen still depends on the old `AppType` enum for the app name it attaches to comments. The related comment and feed code is being moved onto the app-module naming. This screen should follow, so that task comments keep being tagged as `project_task` and nothing is left relying on the old type.

In `CommentTaskActivity.buildParams` I call `CoreApi.buildCommentParams` with the task's uid and task id, the literal "project", and `AppType.project_task.name()`. That last value marks the comment as aimed at a task rather than a project feed. Sibling comment screens and `CoreApi` are being brought onto new naming in the same effort, so this screen should take the app name from the `AppModule` enum in `app.module` instead of `AppType`. I keep going through an enum's `name()` and don't hard-code the string "project_task" as the feed activity does with "project_feed". That way the value stays tied to the module list.

The server contract depends on `AppModule` having a `project_task` constant whose `name()` is exactly "project_task". I still need to confirm that. I also need to check whether other uses of `AppType` remain. A test should assert that the built params still carry "project_task" as the app name for a task comment.